The main screen's binding class exposes its root constraint layout as rootLayout and its tab indicator as magicIndicator. These names don't match the view IDs used in the layout and by the rest of the app, so callers reference fields that don't line up with the XML. The binding's public fields should match the layout's IDs.

ActivityMainBinding has public final fields for the main screen's views. Two of them don't follow the layout IDs. The ShapeConstraintLayout is called rootLayout, and the MagicIndicator is named after its library type rather than its role. For data binding, field names should come from the view IDs, so the layout probably uses ctlContainer and tabIndicator. I'll rename the fields to those two and assign them in the constructor. I'll leave the constructor parameter names (rootLayout, magicIndicator) alone, because they are local and nothing outside the class sees them. The argument order stays the same, so the generated Impl subclass that calls super still lines up.

The real work is in the other files. Every activity or fragment that reads binding.rootLayout or binding.magicIndicator must move to the new names. The layout XML IDs should be checked to confirm they really are ctl_container and tab_indicator, or the generated code will disagree with this class. A compile of the whole module is the main check. A simple test that inflates the activity and asserts both fields are non-null would confirm the views are wired up.